Several screens call the threading helper and the selection dialog through one-letter methods such as `Run.a`, `Run.c`, `builder.a(...)`, `dialog.b()` and `dialog.c()`. Nobody can tell at a glance which call goes to the background, which posts to the UI thread, or which one shows or dismisses the dialog. The call sites in the reimbursement sub-fragment, and in the matching activities, should read by intent. Behaviour should stay exactly as it is today.

In this fragment, the transport-tool and category pickers both hand `dataSet` to `fragment.addItems` through a nested pair: `Run.a` wraps a `Run.c`. Judging by how it is used, the outer call is probably a background hop and the inner one an async post back to the UI thread. The add-picture flow builds a `NormalSelectionDialog` with `builder.a(listener)` and creates it with `builder.a()`. It fills the dialog with `a(list)` and opens it with `c()`, and the listener's `a(btn, position)` calls `b()` to close it. Four methods called `a` with different meanings make this hard to read.

Each call site should say what it does. That means `Run.onBackground`/`Run.onUiAsync` for the helper, and `setOnItemListener`, `build`, `setDatas`, `show` and `dismiss` for the dialog, with `onItemClick` as the callback. I'm not adding a local wrapper, because that would hide the same opaque names behind one more layer. The nesting stays as it is. The `addItems` call still runs inside the inner UI-posted action, so items still arrive after the fragment is shown. The position handling for camera and gallery, both on request code 188, is also left alone.

The helper class, the dialog and its builder, and the `DialogOnItemClickListener` interface need the matching names. The other screens (AdminLicenseEdit, DataCabinetEditByAward, QuestionEdit and the rest) need the same rename, or the build breaks. I still need to check any other callers across the project. A check should confirm that the dialog still opens with the two options and dismisses on tap. It should also confirm that picker items still fill in on the UI thread.